Two problems in search and its filter screen. First, tapping Boost and then leaving the main screen before the server answers can crash the app when the late answer arrives, because it still tries to show the boost dialog. Second, a gold user who has picked a region in the filter and then drags the distance slider loses that region when the location lookup fails or times out. The loading spinner can also stay up. The picked region, its label and the saved filter should survive a failed lookup, and a late boost answer should simply be ignored.

In the filter, `FilterActivity.onStartTrackingTouch` handles a gold user by storing `locationType` in `lastLocationType` and then calling `startLocation()`. `FilterActivityApp` overrides this method, and its gold branch calls `startLocation()` itself. That skips the recording, so on this screen `lastLocationType` stays at -1. When the lookup is cancelled, times out or fails, the old code calls only `selectedLocationType(lastLocationType, false)`. That puts back the mode, and on this screen not even the right one. It never restores `mLocationBean` or the text in `tvRegion`, so a region picked through `OnRegionPickedEvent` is lost. `onLocationFailed` also never dismisses `loadingDialog`, so the spinner can stay on screen under the alert.

I will make the app subclass call `super.onStartTrackingTouch(seekBar)` in its gold branch rather than copy the logic, so the recording happens in one place. In the base class I will save two more things when the drag starts: the region bean and the label. Then a single `restoreLastLocation()` method will be used by the cancel listener, the timeout path and the negative button of the failure alert. It sets `locationType` and `mFilterBean`'s location type back, restores the bean if one was saved, reapplies the mode, and then writes the saved label back. The label must go last, because `selectedLocationType` probably rewrites `tvRegion`.

I will store a copy of the bean, made with a Gson round trip, not a reference. The lookup probably changes `mLocationBean` in place, and a shared reference would then restore nothing. Both fields are null-checked, because the restore path should not throw if no drag was recorded. `onLocationFailed` will also dismiss `loadingDialog` before it builds its alert.

For the boost crash, the response handler probably shows `BoostDialog` through the fragment manager without checking that the activity is still alive. I still need to find that handler and make it drop the answer once the screen is finishing or destroyed. `MeFragmentApp.onViewCreated` has a similar problem: it reads the cached user without a null check. I will guard it so the me tab still opens, and add a test that clears the cached user and checks `tvUsername` is visible.

For the search tests, `openSearchTab` has to keep its `ActivityController` so a test can pause, stop and destroy the main screen. The boost test taps `btnBoost` and destroys the controller. It then runs the main looper in small steps, sleeping between them, for about two seconds so the local server's answer arrives. Finally it asserts that there is no "BoostDialog" fragment, and the test must not crash along the way.

The filter test goes through these steps:
- Mark the user as gold and grant fine location permission.
- Open the filter from `btnFilter`.
- Post a Texas pick and wait for "Texas, United States" to appear.
- Drive the start and stop touch callbacks on `isbDistance` directly.
- Advance the looper past the 30-second timeout.

It then checks three things. No `XProgressDialog` is still showing. The label still reads Texas. After `btnDone`, the cached user's filter state is "4736286", which proves the restored bean is what gets saved and not just the text.